The open-order screen's buyer picker has a scan button, but there is no check that scanning a customer's QR code actually finds that customer. A seller who scans a buyer's code should see the picker switch to a search result holding only that buyer. Choosing that buyer should return to the order screen with the buyer filled in. Please cover this whole path, from the camera frame to the filled-in buyer, with an automated test. Without one, the scan-to-buyer flow can break silently, and sellers would be left to pick buyers by hand.

The existing OpenOrderJobsTest drives the open-order hub (PigMeatOpenOrderActivity) through its jobs with helpers such as openHub, click, startNext, settle, returnTo and text. It checks things like the desk IDs carried in the PigMeatShoppingCarModel bill. Nothing in it touches the scanner. Tapping iv_bt_scan in the buyer picker starts ScanActivityCapture, and what happens after a code is read is untested. So the link from a scanned customer code to a buyer search, and on to the hub's buyer label, can regress without notice.

A real camera is not available under test, so I need to hand the scanner a frame it would plausibly get from the preview. I'll encode "pork?customer_id=u4&v=1" with zxing's QRCodeWriter into a 200×200 BitMatrix. From that I'll build an NV21 buffer of 200*200*3/2 bytes: the luminance plane comes first, with dark modules set to 0 and light ones to 255, and the chroma bytes stay at the neutral 128. I'd rather not mock the decoder result, because that would skip the real path that reads the luminance plane. The test calls scanner.decodeFrame(frame, 200, 200) and expects true. I still need to check that ScanActivityCapture offers an entry point with that shape that runs the same decode-and-deliver logic as the preview callback. If it doesn't, it needs one. The imports needed are ScanActivityCapture, BarcodeFormat, BitMatrix, QRCodeWriter and java.util.Arrays.

After the scanner returns to the picker and the looper settles, the test pins down three things. First, tv_info reads "搜索结果". Second, list_pork_buyer holds exactly one buyer once header and footer views are subtracted. Third, clicking list position 1 and returning to the hub sets tv_open_order_buyer to "买家：赵六". Using position 1 rather than 0 assumes the list has a header, which the count adjustment also suggests. I should confirm that against the layout. The u4 customer in the test fixtures presumably maps to 赵六. That also needs checking against the stubbed buyer data.

Edge cases to keep in mind: the code carries query parameters beyond customer_id (v=1), so the picker has to pull out customer_id and not search on the raw string. Matching must be exact enough that only one buyer comes back. A frame with no readable code should make decodeFrame return false rather than close the scanner, although this test only covers the success case. The separate HomeJobsTest change about which tally sheet each account type opens is unrelated to this flow.